When I open a scanned item from the history and change its name or brand on the Details tab, the change does not seem to reach the item the history holds. On a device the history row can still show the old name, and adding the item to the list can hand on the old name. The tests do not catch this because they give the details screen the very same item object, not a copy as a device does. Edits made on the details screens should reach the item that ItemManager and the history hold, and the tests should open those screens the way a device does so they prove it.

Today the test helper `detailsTab` takes a `CapturedImage`, puts it straight into an intent as the "slyceObject" extra, and builds `PDNItemDetailsActivity` with it. It then builds the `DetailsTabActivity` from the Details tab's intent. Robolectric passes extras through without parcelling them, so both screens work on the same instance that ItemManager holds. `editOfNameOrBrandReachesItemManager` passes for that reason alone: the screen edits the held object in place. On a device the extras are written to a Parcel and read back, so the screens get copies, and the edit only comes back through ItemManager.

In ItemManager, a copy that comes back goes through `replace`, which swaps the copy into the held list in place of the original. Anything else still holding the original keeps seeing the old name. That probably includes the history's adapter rows and whatever the add button hands on. So the bug is real on a device and hidden in the tests. I see two ways to fix it. One is to make the history reload everything from ItemManager whenever it resumes. The other is to keep the held instance and copy the returned item's changes onto it. The first leaves every other holder of the original stale. The second keeps one identity for each id, so I will change `replace` into something that finds the held item, puts the copy's changes on it, and returns the held item, or null when none is held. The class doc should then say that the held item stays the one held.

Callers need care once the held item is returned. `addItem` returns early when an item was held. `enqueueItem` has to enqueue the held instance, not the copy, or recognition results would land on an object the history never sees. When nothing is held, the new item is added and enqueued as before. `updateItem` and `onItemChanged` simply take the changes.

For the test, I need a static `parcelled` helper that writes an Intent to a Parcel, rewinds it, reads it back through `Intent.CREATOR`, and always recycles the Parcel. `detailsTab` should take an intent and parcel both the details intent and the tab's content intent. `parcelled` is static because the start harness that prints the history and details screens should open them the same way, with the history paused while details are up. `reportProblemReachesTheService` now builds its intent by hand with the "slyceObject" extra. It no longer passes "upcRating", which I expect the report path does not need; that still needs a look.

The edit test should go through the real flow. It opens the history, waits for the two rows, clicks row 0, and pauses the history controller as a device would when another screen starts. It then opens the details from the intent the history actually started. After the name and brand edits and the existing checks on the product-change broadcasts, it resumes the history. The history should refresh in its resume path, which I should confirm.

The test should then pin down three things. The row's title reads "Skim milk". Pressing the row's add control hands on "Skim milk". ItemManager's item 0 has brand "Lactaid". This proves the copies' changes reached the instance that both ItemManager and the history hold. I will rename the test to say so.